In the insured registration screen, the phone-number format check counts leading and trailing spaces toward the 11-character minimum. Padded, too-short input therefore passes. The check should apply only to the trimmed number, so that what is validated matches the number that is used.

Right now submitRegister and sendSmsCode both trim phoneEdit's text into phone and test that phone is non-empty. The length test, though, runs on the raw, untrimmed text. So something like "1380013800 " (ten digits plus a space) is at least 11 characters and passes, even though the trimmed phone is only 10. The comment above the check in submitRegister states this split openly. I'll make both length checks use phone.length() < 11 and reword that comment to say the trimmed text must be non-empty and at least 11 characters.

I won't add a digit or upper-bound check here. That stays out of scope, and the comment says so. The same raw-length pattern shows up in the find-password, update-phone, enterprise-password and settle-in screens, so they should get matching trimmed checks. Tests should confirm that padded ten-character input shows the "手机号码格式不正确!" toast, and that an eleven-character number with surrounding spaces is accepted.